The storage helper object `c_2` exposes its utilities under single-letter names such as `k`, `n`, `x`, `y`, `E`, `g` and `p`. Every call site in the storage, download and billing code reads as noise, and reviewers cannot tell a path lookup from a permission query. The helpers should get descriptive names so that the callers explain themselves. Behaviour must stay the same.

In StorageAccessImpl, `c_2.k(context, uri)` turns a tree or document URI into a filesystem path. `c_2.y(permission).first` pulls the tree id out of a UriPermission. `c_2.E(rootPath)` normalises that path into the stored root. `c_2.n(activity)` returns the external storage roots. Other files rely on the same object: `x` for the persisted URI permissions, `g` for a main-thread handler, and `p` for a Java class lookup. None of these names says what the call does. I am renaming them to getPathFromUri, splitTreeUri, toAbsolutePath, getExternalStorageRoots, getPersistedUriPermissions2, createMainHandler and javaClassOf. I am not wrapping them in a new facade, because that would leave two names for each function. `x` becomes getPersistedUriPermissions2, which suggests a sibling getter already exists. I should check that before picking the name, so the two are not confused.

The rename has to reach every caller in the same change or the build breaks. That includes the HLS downloader, the download coroutine, the stale-permission releaser, the track muxer, the billing fragment and the view-model factory fallback. Some of those callers use the fully qualified `com.bumptech.glide.c_2`. A text search on `c_2.` should find any I miss. I am keeping the `d_2.l` prefix check as it is.

There is no behaviour change here, so compiling cleanly and running the existing storage-permission and download tests is the real check. A useful test would pin down that getPathFromUri still returns null for unknown URIs. The `?: ""` fallbacks depend on that.